The static entry points for opening the QR scanner and the sign-in scan result screen are being renamed across the project. The notice sign-in management screen still calls the old names, so it will not build until it uses the new names. Nothing the user sees should change.

Two static entry points are called from this screen. The scan button calls CaptureActivity.startForResult with request code 8195, false and two empty strings. The QR action handler calls NoticeSignInScanResultActivity.start with the qrAction, signupId, noticeId and orgId when the action type is SignupManagerReplaceUserSigninSuccess, SignupManagerReplaceUserSigninLose or SignupManagerReplaceUserSigninSelect. Both helpers are being renamed elsewhere, CaptureActivity's to start and the result screen's to launch, so these call sites must follow. I keep every argument the same, including 8195, because the scan result probably comes back through onActivityResult on that request code.

I still need to check that the renamed CaptureActivity.start still launches for a result. If it does not, the scan handling here would silently stop firing. A test should confirm that pressing scan still delivers a result to this activity, and that the three replace-signin action types open the result screen while all other types still go to UIHelper.handleQRAction.